The group info screen hardcodes the number 50 in two places. One is the size of each page of group contacts requested. The other is the threshold below which the list decides it has reached the end and turns off pull-to-refresh. The page size should be defined once and shared, so the two uses cannot drift apart and the value can be tuned in one place.

In GroupInfoActivity the pull-to-refresh handler calls getGroupFBContacts(mGroup, mPersonsOffset, 50). When contacts come back, the handler checks whether the returned list is non-empty and smaller than 50. If so, it sets the list mode to DISABLED because no more pages are expected. That end-of-list test only works if both numbers match. With two literals, someone changing the request size could forget the threshold. The list would then stop loading too early, or keep offering refresh after the last page. The same kind of magic number shows up elsewhere: the history portion size, recording delays, connection timeouts and service shutdown delays. All of these are moving into the shared PTTConstants class, so I'll put this page size there too instead of using a local field.

Both call sites should use the one constant, which keeps the value at 50 and changes no behaviour. Note an edge case: an empty result does not disable the list under this check, and that stays as it is. A test should check two things. The request passes the shared portion size. A response with fewer items than that size disables further loading, and a full page does not.